In the WSDL designer, an HTTP binding can already get its binding, operation location, input url-encoding and port address from the tree's right-click menus. The output side of an HTTP binding operation cannot be finished, though. The output node's menu does not work, and MIME content or MIME xml elements cannot be added, edited, saved or read back. An HTTP binding operation with a MIME-typed response, such as text/xml, should be buildable entirely through the menus. It should also survive a save and reopen, because HTTP bindings are not usable without their output format.

Today the HTTP output menu's jbInit does nothing but throw an Error, so the menu never gets its items. DefinitionEx.createMIMEContent and createMIMEXml both return null. The MIME content right menu declares setType and setPart fields and the MIME xml right menu declares setPart, but neither has a constructor that builds them. WSDLLayer.readExtensions handles SOAP and HTTP extensions and drops everything else. The writeExtensions comment says labels without a wsdl4j object, meaning MIME, are not written. The root cause is that the whole MIME path is missing, from label creation through the menu to reading and writing.

I give BindingHTTPOutputRightMenu a real jbInit with Set Name plus an Add Extensibility Element submenu offering MIME Content and MIME Xml. Each action adds the owned label to the BindingOutputEx. The MIME content menu gets Set Type and Set Part, and the MIME xml menu gets Set Part. All of them use the same ask/refresh pattern and action adapters as the other menus, not a new mechanism. The factories return owned instances through own(...), like the other create methods. On load, readExtensions maps wsdl4j MIMEContent (type and part) and MIMEMimeXml (part) to labels. The document also declares the mime prefix under a new NS_MIME namespace. Multipart-related stays unwritten, and the writeExtensions comment now says so. The writing side for content and xml still needs a check to confirm each label produces its wsdl4j element.

Edge cases: ask returning null must leave the label unchanged. A MIME content element with no part, or no type, should read back as null and not fail. Since createMIMEMultipartRelated is left as it is, that path is still incomplete and should not be promised.

In TreeMenuTest I extend the existing HTTP flow test, renamed to httpBindingOperationAddressAndMimeThroughMenus. After the url-encoded input, it adds an output to the operation and takes the third child of the operation. It adds MIME content through BindingHTTPOutputRightMenu and sets its type to text/xml through MIMEContentRightMenu. After the round trip, it asserts that the binding output's first extensibility element is a wsdl4j MIMEContent with type text/xml. This pins down the menu, the factory and the serialization together.